When a user accepts an activity through the activities accept endpoint and the submitted context map has a field set to null (for example an empty payment due date), the process should still move on. The activity should complete normally rather than get stuck. This case needs test coverage so it stays fixed.

ActivityControllerTest already drives the REST endpoints with the helpers startProcess, activityId, request, dispatch, json and waitForClosed. Nothing covers an accept whose contextMap carries a null value. Forms commonly send empty fields as JSON null, such as termin_platnosci next to a filled temat. That path is probably where a null might break mapping into process variables or the action handling. Since this is the only file touched, I am pinning the behaviour with a test and not changing production code here. The handling of nulls in the controller still needs a look.

The test mirrors the real user flow. It starts a process and finds the "zgloszenie" activity. It opens it as "jan" via GET /api/activities/open, because accept probably requires the activity to be opened or assigned first. Then it POSTs JSON with actionName "wyslij" and the mixed context. It asserts two things: the response's success is TRUE, and the activity ends as "closed.completed" per waitForClosed. Checking only the HTTP reply would miss a process that reports success but never advances.